The shared-preferences wrapper's read and edit helpers carry a stray "2" suffix (getBoolean2, getString2, edit2 and the like). This makes call sites look odd and easy to mistype next to putBoolean and putString. The helpers and their callers should use the plain names, with no change in behaviour.

In this stats class, the debug string, getCachedReferrerSource and the user-activation check read preferences through AppSP's getBoolean2 and getString2. Those helpers only forward to the matching SharedPreferences getter with the same key and default. The suffix adds nothing, and the writers (putBoolean, putString) have no suffix, so the names are inconsistent. I want to rename the readers in AppSP to getBoolean, getString, getInt, getLong and getStringSet, and rename edit2 to edit. A rename rather than a wrapper alias means one set of names stays in use.

Each caller must then move over. That covers the three reads here, plus CurrentUser, the inbox suggestions, the chat header, the location provider, the favourites fragment and the SMS dialog check, and probably other files too. getInt and getLong keep their (default, key) argument order, and the AppSP comment that notes this needs updating to the new names. OnboardingRepository keeps its own getInt2, getLong2 and getString2 and only forwards to the renamed AppSP methods. No test of behaviour is needed beyond the code compiling, since keys and defaults are unchanged.